The push notification receiver decides where to send the user by switching on the numeric `jumpPage` value, using bare literals from 0 to 29 with Chinese comments as the only explanation. The same codes are also handled separately in the main activity and in the system and activity message list view holders. That makes it hard to tell which code means what, and easy for the screens to drift apart. The jump codes should be referred to by meaningful shared names everywhere, and the routing behaviour should stay exactly as it is today.

Right now `PushBroadcastReceiver` reads `messageDataEntity.jumpPage` and switches on integer literals 0 through 29. Each literal sends the user to a screen: 0 and 2 open `linkUrl` in `WebViewActivity`, and 1 parses `jumpPageParam` into a news id. Several codes (3, 5, 6, 7–10, 11, 14–18) first check for a bound car with `carDataEntity.id != 0`, otherwise `SelectCarWayActivity.launch`. Others go directly to order lists, coupons, feedback, repair detail, seal and check progress, or the glass URL. The only hint about what each number means is a trailing Chinese comment, and those comments are not consistent with the other handlers. `MainActivity`, for example, describes 7 as a car wash list, while this receiver describes it as tyres.

The root problem is that the jump-code protocol has no single definition in code. The same numbers are handled in `MainActivity`, `SystemMessageViewHolder` and `ActivityMessageViewHolder`, and every one of them spells the literals out again. I want one shared set of named constants that every handler refers to, so the mapping lives in one place.

I'll take the names from `Action2Util` in `com.zenrorel.common.action` (ACTION_TYPE_ACTIVITY, ACTION_TYPE_H5, ACTION_TYPE_MONTH and so on) and leave the switch structure alone. I could turn the switch into a lookup table or an enum-driven dispatcher, but the branches differ too much for that: some need the car check, some need the status "0" check, some parse params, and some make network requests like `requestData` and `getContractno`. A table would bury all that in lambdas and make the change far larger than a rename. Java switch also needs compile-time constants, so whatever `Action2Util` holds for these must be `static final int` values, or the new case labels will not compile.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, or a notification will quietly route somewhere else. I still need to check `Action2Util` one code at a time, because a few names don't obviously match the comments. ACTION_TYPE_MYCAR_INSPECTION sits on 15, which is road rescue. ACTION_TYPE_MYOIL sits on 23, which is the score task list. ACTION_TYPE_WALLAT sits on 20, the electronic policy. I'll keep the existing comments so a reader still knows the destination. Duplicate constant values would be a compile error in the switch, which gives a small safety net. Case fall-through for 7–10 has to stay grouped exactly as it is now. Any code outside 0–29 should keep falling out of the switch with no action, and the view holder comments say that today, for example for 30 to 130.

The same substitution has to be made in `MainActivity` and both message view holders, with the `Action2Util` import added to each. Any other switch on `jumpPage` elsewhere in the project probably needs the same treatment, so I'll search for them. I won't change behavioural differences between the handlers. The activity view holder opening car selection for 1 and 2 is one example, and aligning it would be a separate change.

A test should pin each constant to its number, asserting for instance that ACTION_TYPE_ACTIVITY is 0 and ACTION_TYPE_GLASS_CHECK is 29. Ideally it would also check that the receiver dispatches each code to the same target as before, including the car-unbound fallback to `SelectCarWayActivity` and the no-op for unknown codes.